The live info manage screen's click handler no longer lines up with the view models it reads from. The event-detail button reads the event state through an accessor the main view model does not match. The two purchase buttons copy a stored "selected package" from the room view model rather than the first package it has fetched. Both buttons should buy that first fetched package, and the screen should build and behave as before.

In LiveInfoClickListener, case 4 pulls the current EventModel through getViewModel().getEventState().getValue() and uses its code. It falls back to the local code, which stays null when there is no event state, so the detail dialog can get a null code. Cases 8 and 9 do the same thing. Each sets the fragment's selected package id from getRoomViewModel().selectedPackage and then calls purchaseSelectedPackage(). Related classes are being moved to the view models' real members: typingIndicator.setValue, selectionState.getValue, getSelectedItems(), and Companion.isChannelFollowerLimitReached. This listener has to follow the same way. The event state is read directly as the eventState field. The package comes from getFirstProduct(), the first of the room model's fetched packages, and not from a separate selection field.

I keep the logic of the two purchase cases as it is and only change where the package comes from. I update the comment so it says the first fetched package is what gets bought. Probably getFirstProduct() can return null or an empty value when nothing has been fetched yet. I need to check how setSelectedPackageId and purchaseSelectedPackage handle that. A test should check three things: buttons 8 and 9 pass the first fetched package into the purchase, button 4 uses the event's code when eventState holds a value, and button 4 falls back to the local code when it does not.